In RoomRulesTest, the `queue` helper returns the `MicLiveState` it builds, but that value is never needed. The helper should say plainly that it only publishes the queued member as the peer's subject, so readers don't go looking for a caller that uses the result.

Right now `queue` builds a fresh `MicLiveState` and fills in a `TribeMember` with the given id, name and nick. It adds that member to the mic queue, stamps the current time, and sends the JSON through `RoomTestSupport.subject(by, ...)`. Then it returns the state object. The return value suggests a caller might inspect or reuse it. I believe the callers in this test class ignore it and only care about the side effect of the peer setting the subject. I still need to check every call site to confirm nobody assigns or chains on the result, because switching to void would break any that do.

Changing the return type to void and dropping the final return is the smallest honest fix. The local `queued` variable stays, because it is still needed to build the JSON. The `throws Exception` and the doc comment stay as they are. No test behaviour changes. The only check is that the class still compiles and the existing tests using `queue` pass unchanged.